Several screens use throwaway local names such as image1, facePhoto2, t/d/m and string1/string2. These make the face-detection, OTP and password-rule code hard to follow. The variables should be renamed to say what they hold, so maintainers can read and review the code easily. Behaviour must stay exactly the same.

In OrchestratorActivity, the captured image is turned into JPEG bytes and decoded to a bitmap. It is then wrapped in an ML Kit InputImage called image1 and passed to detector.process. The name says nothing about what the value is. The wrapper's source is the bitmap itself, so "image1" next to "image" and "bitmapImage" invites confusion. I'll rename it to inputImage, which matches the ML Kit type. I'll use the same name in LivenessActivity, where it is currently facePhoto2, so both detection paths read the same.

This is a rename only. The face detector options, the failure listener that logs and calls onErrorEvent, and the success handling stay the same. The same kind of cleanup goes into OtpFragment and OverValidationV1, giving t/d/m and string1/string2 meaningful names. No test should change. A build plus the existing face-detection flow is enough to confirm nothing shifted.